The mosque finder's nearby-venues lookup fails for some users. When a search query contains spaces or characters such as "&", the request to Foursquare comes out malformed and the wrong query, or no query at all, reaches the service. On devices set to a locale that uses a decimal comma, such as German, the latitude and longitude are sent with commas instead of dots, so the location is garbled. Venue lookups should work for any query text and in any device locale. Repeated lookups should also not leave HTTP connection resources open.

Right now FoursquareVenuesNearbyRequest builds its URL by plain string concatenation. When the criteria carry a token it uses the explore endpoint; otherwise it uses search with the client id and secret. In both cases the query is pasted in raw after "?query=", and the coordinates go through a DecimalFormat with the pattern "#.0000000". That formatter is built without explicit symbols, so it takes the default locale's decimal separator.

That setup causes two problems. A query like "masjid & surau" puts a literal space and an ampersand into the URL. The ampersand cuts the query short and starts a bogus parameter, and the space may make the request fail outright. On a German device, dec.format(3.14) produces "3,1400000". The ll parameter then becomes something like "3,1400000,101,6900000", which Foursquare cannot read as a latitude/longitude pair. Each failure is easy to miss on an English test machine.

For the query, I'll wrap it in URLEncoder.encode with "UTF-8". That is the standard form-encoding the API expects: spaces become "+" and "&" becomes "%26". The enclosing method already declares or handles checked exceptions, so the UnsupportedEncodingException needs no extra plumbing, but I'll confirm that when I compile. For the coordinates, I could call Locale.setDefault or use String.format with an explicit locale. But the field already exists and already documents the seven-decimal, no-integer-digit behaviour. The smallest change is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the constructor and update the comment to say the dot is used in every locale. Changing the default locale would leak into the rest of the app. The oauth_token and other parameters stay as they are; they are probably URL-safe already.

Separately, executeHttpGet creates a new DefaultHttpClient per call and never shuts down its connection manager. I'll wrap the body in try/finally and call client.getConnectionManager().shutdown(). That way the connection is released whether parsing succeeds, the read throws, or the JSON is invalid. FoursquareVenuesPhotoRequest has an identical executeHttpGet, so I'll apply the same fix there to keep them consistent. Its URL building is not part of this fix.

Edge cases: a null query still takes the "?ll=" branch, since encoding only happens inside the non-null arm. An empty query encodes to an empty string, which matches today's behaviour. Negative coordinates format as "-3.1400000" with the English symbols. Values between -1 and 1 still drop the integer digit, as the comment says. Multibyte names, such as Malay or Arabic text, become percent-encoded UTF-8 bytes.

The test should run under Locale.GERMANY, restore the original default afterwards, and set the query to "masjid & surau". It should exercise both branches: once with a token (explore) and once with null (search). In each case it should wait for the listener's onVenuesFetched and assert the first venue's name, for example "Masjid Negara", so a malformed URL shows up as a failed or empty fetch. I'll also add a test in MosqueFinderTest for LazyAdapter. It should check that a recycled row for a venue without a picture shows the placeholder drawable, because that rendering path sits near this code and deserves a guard.